The passenger's main screen has several bugs that these tests should pin down. After a fare list refresh, tapping a service row can send another row's fare. On dense screens the fare text comes out far too large. An empty price entry crashes instead of showing the minimum-price message. In the delivery-type sheet, checks flip or move when rows are rebound or recycled. An HTTP error from the push relay crashes the request flow. Going back to a fresh screen keeps the old extra stop and the old location updates. Each should behave correctly and be covered by a test.

Today `Myadapter` keeps the fares in a list that it appends to every time a row is bound. The click handler then reads that list by adapter position. This only works if rows are bound exactly once and in order. Tapping the already-selected type rebinds row 0, which appends a second entry before the last row has ever been bound. From then on the index no longer matches the row. Storing the fare keyed by position, so a rebind overwrites its own slot, removes the ordering assumption. My test taps row 0 again, then clicks row 4, and expects `MainActivity.envio_precio` to equal the fare shown in that row. The services read in pricing is also a persistent `addValueEventListener` that gets added again on every pricing. I plan to make it a single read so refreshes do not pile up.

The fare text size is set with `COMPLEX_UNIT_SP` but is passed `getDimension`, which is already in pixels. On a dense screen the value is therefore scaled twice. Using `COMPLEX_UNIT_PX` applies the scale once. The test runs under an xxhdpi qualifier and checks the text size against `textsizesa` times 1.2, with a small tolerance.

In `Myadapterepartidor`, binding the last clicked position toggles the checkbox and adds or removes the name in `MainActivity.alianza`. A second rebind of that row toggles it back. A recycled view also keeps the checked state of whatever item it last showed. I would rather make the bind read the check and highlight straight from `MainActivity.alianza`, so binding has no side effects. The test checks moto and auto, then calls `notifyDataSetChanged`. It then binds one holder to position 0 (auto) and then to position 2 (bici), and asserts that the checkbox is unchecked. The sheet must still report "Repartidor en moto,Repartidor en auto". One edge case stays as it is: two types that share a name share one entry.

The price dialog parses the entry with `Double.parseDouble`, so an empty field throws. Treating an empty entry as 0 sends it through the existing minimum check and its toast. A non-numeric entry would still throw. The existing test gets one more assertion: offering "" leaves the dialog showing and the suggested price unchanged.

The push callback in `findDriver` checks `response.body().success`. The body is null on an HTTP error, so that line throws. It probably needs a null or `isSuccessful` guard. To test this, I point `Common.fcmURL` at a path the relay does not serve and rebuild `main.mService`. Then I check that `Common.arrayList` still holds "d1" and that the request status is still "Pendiente". Since `Common.fcmURL` is static, I save its value in a constant and restore it in `@After`, so other tests are not affected.

The back arrow starts a new `MainActivity`. `destino2` and `destino3` are static and never cleared, and `onDestroy` never removes `locationCallback`. I will reset the stops in `onCreate` and remove the location updates in `onDestroy`. For this test I keep the `ActivityController` from setup so the old screen can be paused, stopped and destroyed after the new one is set up. The test picks a history stop, then presses back. It asserts that `destino2` is empty and that exactly one GPS location listener remains.